In the channel list adapter, the multi-column grid for channel 70845 reports the wrong number of rows. The count depends on state that is only set while rows are being drawn, so it is wrong before the first draw and can be stale later. On a last row that is only partly filled, the empty cells hide their images but can still show a title left over from a recycled row. The grid should report the right row count from its data alone and leave empty cells blank.

Today getCount decides whether to group items three per row by checking the `child` field against "70845". That field is only assigned in getView, so before anything is drawn it is null and the adapter reports one row per item. After drawing, it holds whatever channel the last drawn item had. The ListView asks for the count before it draws, so the grid starts out with the wrong number of rows. The channels in one list share a parent, and getView already reads the column from the first item's chid1. I'll have getCount read mData.get(0).getChid1() the same way, guarded by a size check so an empty list doesn't throw. I don't want to prime `child` from somewhere else. That would keep getCount depending on draw order.

The second problem is in getView for a partly filled last row. Each extra cell reads mData.get(firstPosition + n) inside a try. When that read throws, the catch sets only the image to INVISIBLE. The title TextView keeps whatever visibility and text a recycled view had. In each of the three catches I'll also hide the title. It becomes INVISIBLE when isNeedTitle is set, so the row keeps its column widths and height, and GONE otherwise, which probably matches how titles are shown for filled cells. I'll fix the comment that says the catch makes the cell INVISIBLE.

The test should fill the adapter with channels whose chid1 is 70845 and call getCount without calling getView first, so it pins down that the count comes from the data. It should then call getView for the last, partial row and check that a view comes back.